On the flash-buy product map, picking a category from the submenu (for example 咖啡 near 台北) does not narrow the results. The map keeps showing the same products and never says that nothing matches. Choosing a category should search again for that category from the first page, and show the "not found" view when there are no results.

In ActMapPbsProduct, the category menu listener reads channelId and cateId and writes them into mMenuStatusVo, then calls search(). A comment there says this keeps the current page rather than restarting at page 1. The query itself is built from mConditionVo, which never gets the new channel or category, so the request probably comes back unchanged. I'll set channelId and masterCate on mConditionVo and call renewSearch(), as the area and sort changes do, so a new category starts over from page one. There is also a path that restores conditions from mLastQNotEmptyMenuStatusVo and calls renewSearch(). It copies district, sort and country but not channel or category. I'll copy getChannelId() and getMasterId() there too, or the restored query would disagree with the menu state.

In OldScreensMoreTest's map test, after the existing product-page check, I'll find the 咖啡 entry in listview_submenu by its MasterCateVo name and click it. Then I'll wait until flashbuy_not_found becomes visible. This proves the category reaches the request and that an empty result shows the not-found view. It relies on the stub server having no 咖啡 product near 台北, which I still need to confirm.